On the public feedback square, a slow reply from an earlier load can land after the user has changed the status filter or search keyword. It then overwrites the list with results for the old query. Only results matching the current filter and keyword should ever be shown.

Right now the load coroutine in FeedbackViewModel reads uiState.statusFilter and uiState.searchKeyword straight into getPublicFeedbackSubmissions. It then applies whatever comes back through onSuccess, and probably through a failure branch too. Nothing orders overlapping loads. Suppose a search is typed while the initial unfiltered load is still in flight. If the unfiltered reply arrives last, it wins and the square shows every item even though the search box still holds the text. The other option is cancelling the previous job on each new load. I'd rather not do that yet, because I'd first need to check how the launch and refresh flags are managed.

So I capture status and keyword before the call. Once it returns, I drop the result entirely, success or failure, if either value has changed, and leave the loading state for the newer load to settle. The screen test should wait for the search to narrow the list to a single item with one "支持 0" button before asserting anything about support counts.